In UserList, findUser can return the wrong user. It looks the requested id up in the list of ids and then takes the user at that same position. Once the loaded users are not in the same order as their ids, it returns someone else's record. Lookups should match on the user's actual id.

Right now findUser calls userIds.indexOf(userId) and then returns this.get(pos) whenever pos is valid and less than this.size(). The comment above it admits the code relies on each user sitting at the same index as its id. That assumption breaks easily. Users may be added in whatever order the repository fetches return them, or one may be missing, which shifts every later entry. Then the index points at the wrong UserObject and the method returns it silently. The bounds check only hides the symptom. I could try to keep userIds and the list in step, but that means hunting down every insertion path, and those probably live outside this method.

The simpler fix is to scan the list itself and compare userId against each element's getId(), using the first match. That also makes the pos < size check unnecessary. If nothing matches, the existing repository fallback still runs. A linear scan is fine for lists this small. I'll rewrite the comment so it says matching is by id. A test should add users in a different order from the id list and confirm each lookup returns the user with the requested id. It should also check that an id whose user is missing from the list goes to the repository path.